The AW lead acquisition handler calls BaseApp through opaque names like l(), o() and h(). Nobody can tell what they do without digging into BaseApp, and they stand out from the descriptive accessors used elsewhere. The handler should use readable, intention-revealing calls with no change in behaviour.

Right now the handler gets its shared-preferences editor from `(applicationContext as BaseApp).l()`. From there it disables login and blanks `userIdentifier` before the dialog opens. `updateCartDetails` calls `BaseApp.o().h()` once the update result comes back non-null. The doc comment repeats those cryptic names, so it tells a reader nothing. Elsewhere the app instance is reached through `BaseApp.getInstance()`, and the logout path in the network controller reads preferences through `getAppPreferences()`. So I'll point this handler at `getAppPreferences()` and `getInstance().clearSessionData()`, and update the KDoc to match, rather than inventing another alias.

The semantics must not change. The editor still writes `isLoginEnabled` false and an empty `userIdentifier` with `apply()`. The update result is still not inspected beyond the null check, and a null activity still does nothing. I still need to confirm that `clearSessionData()` is the method `h()` resolved to and that `getAppPreferences()` returns the same preferences file `l()` did. A test should pin down that the login flags are cleared and that session clearing runs only when the repository returns non-null.